The client dashboard's picture icon helper still calls RoundedImageWithBorder methods under their old names, while that widget's API and its other callers, such as the alarm close screen, are moving to new names. The dashboard should use the current API so the project builds and the bordered icon looks the same.

Right now addPictureIcon builds an ImageView from the drawable resource. It sets R.drawable.border_background on the RoundedImageWithBorder through setBorderDrawable, sets the border width from R.dimen.margin_quarter, and applies a padding of 25 raw pixels on each side. Then it attaches the image with addImage. The widget is getting a fluent, renamed API. The alarm close screen already chains withMargin().withDefaultBorder().setImageView(...), and addImage and setBorderDrawable look like they are going away. So this caller has to switch to withBackground for the border drawable and setImageView for the content.

I'll keep everything else the same: setBorderWidth, the raw-pixel padding and its comment, and the order of calls. I won't take the chance to convert the padding to dimension resources. That would change layout on other densities, and it isn't the point here. I still need to confirm that withBackground applies the drawable the same way setBorderDrawable did. I should also check that setImageView replaces the image rather than adding another, in case this helper runs more than once on the same widget. Other places that use the old method names probably need the same update, so I'll search for them. A test or visual check should confirm that the icon still shows the border background, the quarter-margin border and 25px padding, with exactly one image inside.